The shared base activity that every screen extends lacks several helpers that the basket, checkout, address and search screens now rely on. There is no flag those screens' callbacks can read first, no way to get the screen as its context, and no store for a step that is waiting on a permission or login so it can run later. There is also no common way to show a fragment in a screen's container, optionally on the back stack. These are needed so the screens being built compile and behave consistently.

Today BelritoBaseActivity holds a read-only static initToken, a main-thread Handler with its accessor, and setupCommonViews, which colours the status bar from AppUtils.getThemeColor(). The screens being wired up, such as the basket with its payment-option bottom sheet and checkout and the search filter screen with its query and count label, probably expect more from the base class. They read a static marker before their callbacks run. They ask for the screen as a Context through two names, currentContext() and getContext(). They park a step until a permission or login arrives. They swap fragments into a container. I am putting these on the base class rather than repeating them in each screen, because every screen extends it already. I still need to check the subclasses for members that would clash with these names.

The marker, classInitMarker, is a plain static int with no value of its own. The pending action is a public Runnable. handlePendingAction clears the field before running it, so the action runs at most once, and if it sets a new pending action that new one is kept. A null action does nothing. replaceFragment takes the container id, an activity, the fragment, a tag and a Short flags argument. It replaces the fragment on the given activity's support fragment manager and adds the transaction to the back stack only when the tag is non-null. The flags are accepted but not used for now. The commit is a plain commit, so calling it after state is saved can still throw. Tests should check three things. A pending action runs once and is cleared. With no pending action, nothing happens. A tagged replace goes on the back stack and an untagged one does not.